The thumbnail strip adapter in ThumbnailListView, and the poster adapter beside it, extend RecyclerView.f_2 and override methods named b, j and l that take RecyclerView.c0_2. None of these match the RecyclerView API. The adapters need to work as ordinary RecyclerView adapters so that items are counted, bound and created, and thumbnails appear in the lists.

ThumbnailAdapter currently extends RecyclerView.f_2. Its item count method is b, its bind method j takes a RecyclerView.c0_2, and its create method l takes a RecyclerView parent. These names are unclear, and they are not what RecyclerView.Adapter declares. With the @Override annotations in place they probably will not compile against the real library. Even if they did, RecyclerView would never call them. The fix is to extend RecyclerView.Adapter and use the standard names getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int).

The create method's parent type changes from RecyclerView to ViewGroup, because that is the framework signature, so I need the ViewGroup import. I am not adding a subclass-level shim or renaming only part of it. The whole class has to match the framework contract. PosterAdapter in VideoPosterSelectList has the same problem and gets the same treatment. ParcelListWriter.inflate is passed the parent twice. I still need to check that it accepts a ViewGroup and not only a RecyclerView. I should also check whether ThumbnailViewHolder extends the real ViewHolder, or whether it still uses c0_2. A test should confirm that a RecyclerView with each adapter reports its item count and binds the given path strings into its rows.